The receipts screen works, but its code is hard to read because the names carry leftover numeric suffixes that mean nothing. The list adapter is called adapter21 and the request address is url2. There is also a fully qualified return type and a temporary variable that is only passed straight on. The same kind of naming noise runs through other fragments, activities and adapters in the app. I want plain, descriptive local and field names across these classes so that each one reads on its own. Nothing the user sees should change: the same requests, the same parsing and the same list refresh.

The Reciepts fragment inflates its layout and looks up the receipts ListView. It reads the merchant id from the default shared preferences into custid and attaches a GetMyreceptAdapter over receptsModelArrayList. It then sends a JsonArrayRequest to the receipts service. The response handler builds a ReceptsModel for each element, including the Items array, adds it to the list and calls notifyDataSetChanged. The behaviour is fine. The problem is readability. The field adapter21 and the string url2 look like they have siblings adapter1 through adapter20 or a url1, and they do not. In onCreateView the return type is spelled android.view.View, while the body already uses View unqualified, so the qualifier adds nothing. The items local is also oddly indented and is used once.

I'm renaming adapter21 to adapter and url2 to url, and returning plain View. I'm passing getdata.getJSONArray("Items") straight into setItems. That keeps the same call order inside the existing try, so a missing Items key still throws JSONException into the same catch block as before. I considered leaving names alone and adding comments, but that keeps the noise; a straight rename is cheaper to read and review. Every use of the renamed field has to move with it: the constructor call, setAdapter and the notifyDataSetChanged at the end of onResponse. A stray reference would not compile, so the compiler catches misses. The same cleanup goes into the sibling classes: Reedem (EventList becomes dealList, url1 becomes url), Event, ResetPin, ReviewRatingAdapter, GoodsrecyclerAdapter and Assocations4.

There is no new logic to test. I'd confirm the build still compiles and open the receipts screen to check that it still lists receipts with their items. Any existing UI or instrumentation checks on these screens should pass unchanged.